The queue-number picker can show duplicate or already-taken numbers. When fewer than eight free numbers are found, the top-up starts at the last number itself. For example, last number 4 with 1 to 4 taken yields buttons ending 4 and 5. The padding should offer only unused numbers that come after the candidates, so customers are not given a taken number.

Right now await_first is 8 minus the number of free candidates. The loop appends await_first consecutive numbers, counting from await up to await + await_first. When await_first is zero or negative, nothing is added. The padding is not checked against today's rows. In the example where await is 4 and 1 to 4 are used, the candidates are 5 to 10, so the top-up adds 4, which is taken, and 5, which repeats a candidate. The cause is the starting point. The example shows the candidate range ends at await + 6, so the padding should begin at await + 7. The comment's premise is that the last number is the highest used today, which means anything above the range is free and needs no lookup against the rows.

The fix is to shift both the loop start and await_last by 7 and keep the count await_first unchanged. The eight get() calls then still stay in range. The same flaw is probably in TransactionAddQueue2 and needs the matching fix there. A test should pin the await 4 case to buttons 5 through 12, with no duplicates and no used numbers. It should also check that nothing is appended when eight or more free numbers exist.